The trade screens' logic callbacks and the shared trade data manager now use different method names. The today's-commissioned-orders screen still calls the old names for its alert dialog and its order-row tap. It needs to use the current names so it builds and keeps behaving as before.

Right now showCommonDialog asks logicCallback.createCommonDialog for a dialog and shows it only if the result is non-null. The order row's click listener passes orders.get(position) to logicCallback.onOrderClicked. I'm renaming these calls to createAlertDialog and onOrderUpdated. The null checks on logicCallback and on the returned dialog stay exactly as they are, so nothing happens when no callback is attached.

I could keep the old names as forwarding aliases on the callback interface. I'd rather not, because two entry points for one action tend to drift apart. The same rename has to land in the other callers too: AccountOverviewFragment's stock tap now goes to updateStockData, and TradingOrderFragment now calls updateTradeOrder, setStockOrder and refreshPage. The classes that implement these callbacks probably need a look as well.

A test should check that tapping an order row hands the callback the order at that row's position. It should also check that a non-null dialog from createAlertDialog gets shown and a null one does not.